AllCommentAdapter no longer builds against the shared base adapter. Its bindView override does not match the base signature, and its view lookups assume a typed return. It, and the sibling adapters, should compile and bind comment rows as before.

Right now bindView takes a bare ViewHolderFactory. It assigns the results of holderFactory.findView straight into TextView and ImageView locals, as if findView inferred its return type. The base adapter's current API does not fit that. The parameter type has to be named as BaseAdapter$ViewHolderFactory, a form whose origin is unclear to me, and the override has to match it exactly or @Override fails. findView probably returns a plain View now, so every assignment needs an explicit cast. I could reshape the base class back to a generic findView, but the same adjustment is already needed across MyProgramsAdapter, DiscoveryAdapter, HomeProgramsAdapter, DeepNewsAdapter and MyOrdersAdapter. Adapting the callers keeps the base untouched and everything consistent.

In this file I only import the factory type, update the signature, and cast name_tv, summary_tv and date_tv to TextView and image_View to ImageView. The casts move any layout mismatch from compile time to a ClassCastException at bind time. A test should inflate the comment row layout, bind a Good, and check that the name, summary, date and image views are found and populated.